The push receiver and the code around it are hard to read. Its two broadcast actions sit in fields named ACTION and ACTION2, so nothing tells you which is the push-received action and which is the C2DM registration result. The friends-changed push type is misspelled "FREINDS" in the shared constant, so the misspelling spreads to every switch that handles it. I want clear, correctly spelled names across the push handling code, and the same kind of tidy-up elsewhere, with no change in behaviour.

In the receiver, onReceive compares the intent's action against ACTION, which holds "almero.c2dm.intent.action.C2DM_PUSH_RECEIVED", or against Const.INTENT_ACTION_MSGRCV. It then falls through to ACTION2, which holds "almero.c2dm.intent.action.C2DM_RESULT", for the registration result. The logic is fine, but a reader has to go back to the string values to know which branch is which. I'm renaming the fields to ACTION_PUSH_RECEIVED and ACTION_RESULT after the suffix of their action strings. The values stay exactly as they are, because whatever sends these broadcasts probably relies on them.

The misspelled constant is the part that reaches other files. TYPE_FREINDS_CHANGED is declared in the PushType interface with value 4, and it is used as a case label here and in PushArrivedDialog, which implements PushType and refers to it unqualified. I'm renaming it in the interface and fixing both case labels in the same change, since a missed reference breaks the build. Whatever else refers to it still needs a check. I could keep the old name as a deprecated alias, but PushType is an internal interface, so a clean rename is simpler than carrying a second name. The value 4 doesn't change, so pushes that come in still map to the same branch.

I'm applying the same approach in a few nearby classes: clearer field and parameter names in ContactsManager and PTNSNClient, and the "tap"/"tab" typo in CrossWidget's setTapSelected. All of it is meant to leave behaviour alone. The thing to test is that a broadcast with each action string still reaches the same branch, and that a type-4 push still starts the friends refresh when the widget is installed and is still ignored in PushArrivedDialog.